The CPU temperature state enum is being consolidated into the temperature package, and the old type in the cpu utilities package is going away. The view code's switch lookup table for temperature states still refers to the old type, so it will stop compiling, or will index by the wrong enum. It needs to key off the relocated temperature level type, with the same NORMAL/HIGHTEMP mapping.

EnumSwitchMaps holds a static int array sized by TemperatureState.values().length. In a static block it assigns case 1 to NORMAL's ordinal and case 2 to HIGHTEMP's ordinal. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0, which matches no case. The same block also builds a TemperatureUnit map from the temperature package. TemperatureState lives in the uttt.cpu package, and the project is moving it to uttt.temperature as TemperatureLevel, next to TemperatureUnit. If the array is sized from one enum while callers switch on another's ordinals, it can go out of bounds or send values to the wrong case. So the sizing and both ordinal lookups all have to move to TemperatureLevel together.

I'm keeping the field name $SwitchMap$com$boost$cleaner$uttt$cpu$TemperatureState as it is, even though its spelling no longer matches the type. The switch sites probably read it by that name. Renaming it would mean tracking down every reader, and the sibling DELETION map is retargeted in the same minimal way without a rename. I still need to check that every switch using this map now switches on TemperatureLevel. I also need to confirm that TemperatureLevel really defines NORMAL and HIGHTEMP, because a missing constant would be silently swallowed. A test should check that NORMAL maps to 1, HIGHTEMP maps to 2, and the array length equals TemperatureLevel.values().length.